Across the debit module, screens that decide things from the home template use different helpers for the same job. Some read the saved template from PreferencesManager, some from PreferencesHelper, AppConfig or TemplateUtils, and the manifest meta-data fallback goes through AppUtil or AppUtils. DebitMyOrderActivity should use the same shared preference and app-info utilities as the other debit screens, so the template is resolved the same way everywhere.

DebitMyOrderActivity reads the home template from PreferencesManager. When that value is null or empty, it falls back to the manifest meta-data under the key "APP_TEMPLATE_VLAUE" through AppUtil.getMetaDataFromApp. Sibling classes do the same lookup with other helpers. DebitBaseInfoActivity uses PreferencesHelper, DebitPayMoneyActivityViewModel uses AppConfig and AppUtils, and DebitUser13ViewModel uses TemplateUtils. The goal is for all of them to call AppPreferences.getInstance(...).getHomeTemplate() and AppInfoUtils.getMetaDataFromApp(...). In this activity that means swapping the two calls and the two imports. I'll keep the fallback order exactly as it is (saved value first, meta-data only if empty) and keep the key spelled as it is, because it has to match the manifest entry.

TemplateColorUtil stays, and so does the later check that renames the title for DC_SH06. After the swap I still need to confirm that AppPreferences.getHomeTemplate and AppInfoUtils.getMetaDataFromApp behave like the old helpers, especially for a missing key and for an empty string. A test should pin down three cases: a saved template wins over the meta-data; an empty saved value falls through to the meta-data; and only DC_SH06 changes the title.